The Trending Now screen has several lifecycle problems. The background executor used for sequential work is never stopped, so it outlives the activity once the screen is destroyed. Switching between grid and list view can crash or trip an assertion if it happens before the thumbnail cache is ready. Confirming an "inappropriate" report reads the page URL from the view inside the background task, after the view has already been taken out of edit mode. I want the screen to clean up after itself, to tolerate view switches before the cache is ready, and to report the URL the user actually flagged.

Right now `sequentialExecutor` is typed as a plain `Executor`. `onDestroy` releases the thumbnail cache and then calls `super.onDestroy()`, but it never shuts the executor down. Its thread therefore lingers after the activity is gone, probably along with a reference back to the activity. The executor is presumably built through `Executors`, which hands back an `ExecutorService`. So I can cast and call `shutdown()` before `super.onDestroy()`. I'd rather not change the field's declared type right now, but I should check the initializer so the cast can't fail. `shutdown()` still lets a queued feedback task finish rather than dropping it, so it is a better fit than `shutdownNow()`.

In `updateView`, there is an `assert thumbnailCachingPolicy != null` followed by a direct call to `setAbsListView`. The policy only exists after `onThumbnailCacheReady`. A view-type change that comes earlier therefore dereferences null whenever asserts are off. I'll guard the call so it is skipped while the policy is still null. That only helps if `onThumbnailCacheReady` attaches the policy to whatever list is current when it runs, and that still needs a look. The comment above the method also needs updating to match.

In the confirm handler, the Runnable calls `view.getUrl()` off the UI thread, and `stopEditingView(view)` has already run by then. I'll read the URL into a final local before `stopEditingView` and pass that local to `sendFeedback`. Tests should cover three things. The executor should report shutdown after destroy. Switching view type before the cache is ready should not throw. The feedback request should carry the URL the user was looking at when they hit confirm.